DialogActivity starts a request for the case list when it opens. If the user closes the dialog before that request returns, the request keeps running and its result still reaches the UI. The request should stop when the activity is destroyed, so that results never arrive after the activity is gone.

Right now initNetData builds an RxHttp.get("api/Assets/getCaseList") chain that converts the response to a string and observes it on the main thread. According to the existing comment, this is because initSetUi touches the ViewPager. The chain subscribes, but the Disposable it returns is discarded. When the activity finishes before the response arrives, nothing cancels the subscription. The callback then runs against a destroyed activity, which probably means it works with a dead viewpage and keeps the activity reachable until the request completes.

I will keep the Disposable in a nullable field and dispose it in onDestroy before calling super. This is the simplest fit for a single request, so I don't need a CompositeDisposable or a lifecycle-aware library. The safe call handles the case where the field was never set. Disposing a subscription that has already completed does nothing, so a response that arrived normally is unaffected. A test should destroy the activity while the request is still pending and confirm that neither the success callback nor the error callback runs afterwards.